The profile screen shows a registered user only some of their fields, or just the email row, when their saved answers do not cover every field the server now asks for. Every field should appear, with unanswered ones shown empty. Leaving the profile screen while a field request is still in flight must also not crash the app.

In the fields callback I read the saved answers from client.getUserPreferencesJson() and build one row per element. I use getString on userManager for the user's value, and for a "select" field also on the options object. When a user registered before a field existed, or never answered it, getString throws JSONException. The catch around the loop then drops that row and every row after it. I am switching to optString so a missing answer becomes an empty string. A select whose key is empty or unknown also resolves to empty rather than aborting. That keeps the order and count of rows tied to what the server returns instead of to what the user happened to fill in.

Both callbacks also run after the fetch completes, possibly after the fragment is gone. The tap handler calls getActivity().getFragmentManager(), which can fail once the activity is destroyed. So I bail out early when getActivity() is null, in both the profile build and the tap handler. A test should save an answer map that covers only one field, for example {"2":"3"}. It should expect all rows to appear, then tap a row, destroy the activity and drain the main looper without a crash.